When I scroll to the end of a category's goods list, the next page doesn't add to what is already showing, and a swipe at the last page can still ask for more. Swiping up at the end should append the following page. Once the catalogue runs out, it should request nothing further.

Today `endLoadingMore` clears `loadingMore` and hides `footerView` on the spot. A page handler calls it first and only then adds the page it got. It probably checks whether a load-more is under way to choose between appending and replacing. By that point the flag is already false, so the second page is likely treated as a fresh load. I could reorder every caller to append before ending, but there are probably several. Instead I'll post the reset to the main looper with a `Handler`. The answer then finishes in the current message, still sees the load-more and appends, and the flag drops right after. It only holds when the call comes from the main thread. A repeated call is harmless. The footer just hides one frame later.

While the flag stays set, a new swipe shouldn't start another request. So `RefreshHelper.isRefreshing` will also report `isLoadingMore`. I still need to check its callers for that. The test opens the first category and expects 20 items on the first page. It scrolls to the end and expects the count to grow with no title repeated and only that category's goods. A further swipe at the last page must not request or add anything.